Intent extras, fragment arguments and preference keys such as "video_url" are typed out as raw strings wherever they are used. If a sender and a receiver drift apart, nothing flags it, and the YouTube player just stays blank. Each key should be defined in one shared place so that every sender and reader agrees.

YoutubeActivity reads the video id from its intent extras using the literal "video_url" and hands it to YoutubeFragment.getInstance. The fragment stores it under the same literal and checks containsKey on it before it initialises the player. The caller in CustomVideoListItemViewHolder puts the extra under that same spelling too. Nothing ties these three strings together. If one of them is misspelt, the fragment sees no argument and the player never initialises, and no error appears. I'll move the key into a shared constant on the util Constants class and refer to it from all three places. The stored value doesn't change, so existing behaviour holds.

I could have kept a constant on YoutubeFragment itself. But the same cleanup covers "switching_language", the "user_preferences" keys in MainApplication and the YouTube URL prefixes, so one central home is more consistent. Any other senders of "video_url" in the project still need a check so none keep the literal. A test should start YoutubeActivity with an intent built via the constant and confirm the fragment receives the same id.